The quote screens hop back to the main thread through several in-house scheduler wrappers. This file imports `schedulers.UiSchedulers`, and neighbouring files use `scheduler.UiSchedulers` with either `mainThread()` or `main()`, or `scheduler.SchedulerProvider`. Every observeOn call that moves work onto the UI thread should instead use RxJava 3's standard Android main-thread scheduler. That gives one obvious way to do it and removes the dependency on the wrappers.

In this fragment, two streams call `observeOn(UiSchedulers.mainThread())` from `schedulers.UiSchedulers`. One is the RxBus `UserStateEvent` subscription that ends on DESTROY and calls `adapter.notifyDataSetChanged()`. The other is the filtered `RealtimeStream` pipeline that walks `realtimeStream.infos`. Sibling files reach the same idea through `scheduler.UiSchedulers.mainThread()`, `UiSchedulers.main()` and `SchedulerProvider.mainThread()`, even under different package names. That mix is the problem. Rather than settle on one wrapper, I'll call `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly. The rest of the chains are RxJava 3 (rxlifecycle4), so this adds no new concept.

The change here is to add the AndroidSchedulers import and swap both observeOn calls. The old import line goes, and only a blank line is left where it was. Operator order, lifecycle binding and subscribers stay as they are. I should check that the wrapper's mainThread() didn't do more than post to the main looper, for example async messages or an immediate path when already on the main thread. If it did, delivery timing could change slightly. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm that user-state and realtime updates still reach the adapter on the main thread.